The command-building code for sending a YouTube link to the set-top box has redundant local variables. The copied command buffer is aliased to a new variable before it is sent, and the URL is copied into another variable before its byte length is read. The goal is to remove this clutter without changing the bytes sent or the order of sends.

In both the media-command block and the link-URL block, the code copies the filled portion of the working array (SD_MediaCmd or LinkUrlMediaCmd, up to mOfs) into tmpCmdBuff. It then assigns that to a local cmd and passes cmd to sendCmdToStb. The alias adds nothing: it points to the same array, so passing tmpCmdBuff directly is equivalent. Likewise, Link is just another reference to url, used only to compute UrlLength from getBytes().length. Reading url directly gives the same length.

I'm keeping the arraycopy into a right-sized buffer. sendCmdToStb probably relies on the array length to know how much to send, so trimming to mOfs still matters. The Link variable needs a check that nothing later in the method still reads it. If something does, that use switches to url as well. Behaviour should stay the same: UrlLength, datalen and the emitted command bytes are unchanged. A test that captures what sendCmdToStb receives for a known URL should show identical byte arrays and the same call order before and after the cleanup.